The login screen looks up its LoginViewModel through an unclearly named helper, `i_2.u0`, that nobody can read or trace. Other screens are moving to one readable view-model lookup, and the login screen should use it too, so every screen reads and behaves the same way.

Today the `viewModel` override in LoginActivity returns `i_2.u0(this, LoginViewModel::class.java)`. That call is the only reason the file imports `c.h.b.c.v.i_2`. The name tells nothing about what it does. The channel screens and PickFragment are being moved to `getViewModel(...)` from `com.brarotix.tuzibook.utils`, so the login screen should call that too. It should keep the same lookup semantics, most likely a provider scoped to this activity. I'm not changing the override into a cached property. ChannelActivity keeps a getter, so I'll keep a getter here as well and leave lifetime to the provider.

In the same pass, I'm making `loginDialog` a non-private lateinit, the same visibility change as the adapters elsewhere. It is still assigned at the start of `initView`, so it must not be read before that. I still need to check that the `getViewModel` extension has an overload for activities and not only for fragments. A test should confirm that repeated reads of `viewModel` return the same LoginViewModel instance.